The widget settings screen does not use the real AndroidX preference and activity-result API. Its setup callback, checkbox state, enable toggles, change-listener slot and permission launcher type all use short names and a launcher type that do not match AndroidX. So the framework may never call the setup routine, and the code cannot be read or built against the documented library. The screen should behave exactly as now, using the standard API: dependent entries follow the floating-widget checkbox, existing listeners are kept, and the permission request still works.

Today the widget fragment inflates its XML in a method called t(String) marked @Override. It reads the floating-widget checkbox through a field Z. It toggles the size and activation-method entries with v(boolean) and sets the checkbox with C(boolean). It reads and writes the change listener through a bare field q. The permission launcher is typed as ResultLauncher from a result package. None of these names say what they do. Whether they resolve against the AndroidX preference library at all is unclear. PreferenceFragmentCompat's abstract hook is onCreatePreferences(Bundle, String). A one-argument t cannot override it, so I can't count on inflation and listener wiring ever running in this class.

I'm switching every call to the documented AndroidX names and keeping the logic the same. The setup method becomes onCreatePreferences(Bundle savedInstanceState, String rootKey). Z becomes isChecked(), C becomes setChecked, and v becomes setEnabled. The field q becomes getOnPreferenceChangeListener() and setOnPreferenceChangeListener. The launcher field is typed as ActivityResultLauncher, which is what registerForActivityResult returns. I considered keeping a small wrapper type for the launcher to avoid touching the import. That would just hide the standard type for no gain, so I'm using the AndroidX one directly. The registration stays in the field initialiser, as the comment there requires, because AndroidX rejects registering once the fragment is CREATED.

The behaviour to keep is small but easy to break. In setup, both dependent entries get the checkbox's boolean. For the checkbox and the activation-method ListPreference, a WidgetPreferenceListener (modes 1 and 2) is attached only if no change listener exists yet. With a real getter and setter that check still reads naturally, so a second call leaves the first listener alone. handlePreference, on USE_FLOATING_WIDGET, sets the checkbox from AppPreferences.INSTANCE.getBoolean. It then enables or disables the two dependents, null-checking each lookup first. I'm not changing any of these conditions.

Other things have to move with this. The new signature needs android.os.Bundle imported in this file, which probably isn't there yet. The UI and appearance fragments get the same rename to onCreatePreferences. The appearance one currently uses setupPreferences, u and r, and the same single-letter setters. I should check whether PreferenceBaseFragment declares t or setupPreferences as an abstract hook. If it does, that has to go, or these @Override annotations will fail. ResultContract and WidgetPreferenceListener must really be an ActivityResultContract and an ActivityResultCallback for the registration to type-check; that still needs a look. ActivityResultLauncher is used raw here. That compiles with an unchecked warning, and I'm leaving the generic argument for later.

One edge is the ListPreference cast for the activation method. The lookup is null-checked first, so a missing key skips listener setup. But a key bound to a different preference type would still throw on the cast, as it does now. The setChecked call in handlePreference may fire change listeners differently from a bare field write. I'll check that the WidgetPreferenceListener in mode 1 doesn't call back into handlePreference and loop.

A test should host the fragment and let the framework drive onCreatePreferences. With the stored flag true, the size and activation entries should be enabled; with it false, disabled. A test should pre-attach a listener to the checkbox, run setup again, and assert the same instance is still there. Calling handlePreference with USE_FLOATING_WIDGET should set isChecked() to match AppPreferences and update both dependents. Finally, constructing the fragment should register the permission launcher without throwing.